In the customer profile's bond effect list, two local values have misleading names. The one scaled by the refer bond percent is called `click`, and the one scaled by the counter bond percent is called `median`. A reader has to trace each config key to learn what the value means. The names should match the facts they feed, with no change in behaviour.

The method takes a bond. It works out points, a grams-based percent, and three values scaled by config percentages. These are MESSENGER_REFER_BOND_PERCENT, MESSENGER_COUNTER_BOND_PERCENT and MESSENGER_BOND_PRICE_PERCENT, each applied as bond times the percent divided by 100. The refer value goes into the "effect_refer" fact and the counter value into "effect_counter". Their locals, though, are named `click` and `median`. Neither name says anything about the value, and "median" suggests a statistic that is never computed. `pays` already follows the config it reads, so I'll rename the other two to `refer` and `counter` to match their facts and config keys.

This is a pure rename inside one method. The arithmetic, the integer division, the translation keys and the order of the facts all stay as they are. I only need to update the two places the values are used in the `List.of` call. No test should change output. A check that the effect values come out the same for a given bond, for example 60 at 50 percent giving 30, is the right guard.